The preview lambda calls the size modifier and the icon composable through unclear short names such as `c_2.i` and `T.Y_2.b`. That makes it hard to tell what the code does or to follow it across call sites. It should call them through readable, named entry points, keeping the same behaviour: a 24dp ArrowBack icon.

Today `PreviewLambda` skips to the group end when the composer is skipping. Otherwise it builds a modifier with `androidx.compose.foundation.layout.c_2.i(Modifier.Companion, 24f)`. It then passes that modifier to `T.Y_2.b` along with the AutoMirrored ArrowBack vector, a null description, `0L`, the composer, and the flags 432 and 8. The names say nothing about what they do. The comment is the only hint that the first call sets a size. Other UI files make the same calls, so I'm moving all of them onto a shared set of shims in `app.compat`.

Here I use `SizeModifierShim.size` and `MaterialIconShim.iconVector`. I keep every argument as it is, including the 432/8 flags and the `0L` tint, so the composer bookkeeping stays the same. I'm not inlining the real Compose APIs, because that would mean re-deriving those flag meanings. Nothing else in this file changes. A preview test should check that the rendered icon is still 24dp and still shows ArrowBack.